LocalRectFunction stores the rectangle provider it receives as a Kotlin Lambda and casts it when the function is built. Any provider that is a plain Function0 but not a Lambda subclass, such as a function reference or a hand-written implementation, fails with a ClassCastException. It should accept any Function0 and still compute the rect only when invoked.

Today the constructor takes a Function0, casts it to kotlin.jvm.internal.Lambda, and stores it in a Lambda-typed field. invoke() then casts it back to Function0 to call BringIntoViewResponderNode.computeLocalRect. The narrowing cast buys nothing, because computeLocalRect only needs a Function0. It also couples the class to a compiler-internal base class and breaks for valid callers. I'll type rectProvider as Function0, assign it directly, and pass the field straight into computeLocalRect in invoke(). This keeps the field public and final and leaves the constructor signature as is. I'm not adding an instanceof check or a wrapper, since neither is needed.

The same pattern appears in RequestSuspendLambda, which passes the provider on to BringIntoViewLambda. It should get the same treatment so no Lambda cast remains along that path. FunctionSaver casts its save and restore functions in the same way. I still need to check the other files that construct or read these fields. A test should build LocalRectFunction with a non-Lambda Function0, for example a function reference. It should then check that construction succeeds, that invoke() forwards the same provider to computeLocalRect, and that the provider runs only when invoke() is called.